In work search, a leave (请假) hit whose record has no employee number shows "工号【null】" in the personnel-info line, while the other missing fields already show as "--". The employee number should also show "--", so the line reads consistently and never shows a raw "null".

In WorkSearchAdapter the personnel-info string concatenates the 工号 segment with a second literal holding 岗位, 部门 and 职位, and then calls replace("null", "--"). Because of operator precedence, replace binds only to that second literal, so a null empNo interpolates as "null" and reaches the screen unchanged. The existing comment even states that behaviour. The smallest correct fix is to wrap the whole concatenation in parentheses so the replace covers every field, and to update the comment. I could null-coalesce each field separately, but that changes more code than needed and the existing replace already expresses the intent.

The test should build a leave hit whose _source has gangweiName, organName and zhiweiName but no empNo. It searches "请假", waits for "年假" to appear, and asserts the exact string "工号【--】，岗位【店长】，部门【一店】，职位【主管】". That pins down both the dash and that the present fields are kept unchanged.